Looking up a single cell in a sparse binary matrix sometimes returns wrong results or fails. This happens when the cell is absent and every stored index in that column (or row) is smaller than the one requested. The lookup also loses track of its stream position when the whole matrix is loaded in memory, so later lookups and whole row or column reads can start at the wrong offset. Lookups should stay inside the record being searched. Missing cells should be reported cleanly, including in the last record of the file and in empty records. Any sequence of reads should keep giving correct values.

Each column (or row) record starts with an int count, `limit`, followed by pairs of an int index and a value of `sizeType` bytes. The single-cell lookup scans these pairs, and today the loop condition reads the next index before it checks `i++ < limit`. If the index I want is larger than every stored index, the loop reads one int past the end of the record. In the file-backed path that means reading into the next record or off the end of the file. The column branch papers over this by catching `EOFException`; the row branch has no such guard. In the fully loaded path the stray read also consumes four bytes that `currentElem` accounts for only in the column lookup.

The fix is to reverse the condition so the count check short-circuits before any read: `i++ < limit && (read = ...readInt()) < row`. Because `read` may now never be assigned (for example when `limit` is zero), it needs an initial value, and -1 cannot match a real index. Whatever follows the loop and compares `read` against the target probably still behaves, but it needs a look. For `currentElem`, the extra four bytes should be added only when the loop stopped because an index was read and was not smaller than the target. That is exactly when `i <= limit` holds afterwards. If the count ran out, `i` ends at `limit + 1` and nothing extra was read.

The position bookkeeping has a second problem. The row branch of the fully loaded lookup, and the two bulk read methods further down, never set `currentElem = pos` after seeking or skipping to the record. Only the column lookup does. The row lookup also never adds the four bytes for the final index it reads. I'll make all four places set `currentElem` to `pos` right after positioning, and handle the trailing read the same way in both lookup branches.

A test should build a small matrix and query indices beyond the last stored entry in a middle column and a middle row. It should also query inside the final record of the file, and on an empty record, in both fully loaded and file-backed modes. After each miss it should read other cells and whole rows and columns, so that any drift in `currentElem` shows up as wrong values.